Many composable slot bodies look up their localized text through a project-local string helper rather than the standard Compose string-resource function. This affects icon content descriptions (more menu, close), button and menu labels, the prompts-settings nudge title and subtitle, the backup email body and the reminder texts. The lookup should behave the same way everywhere: every composable body should read its strings the standard Compose way. Visible text, content descriptions and styling must stay exactly as they are now.

Several cases of the `invoke` switch in `ComposeSlotLambda4` resolve a string by calling `ComposableFunctions.stringResource(composerImplN, R.string.x)`. The composer comes first and the resource id second. The affected strings are:
- the content descriptions for the more-vert and close icons (`vb_menu_more`, `vb_close`);
- the Text labels `vb_edit_caption`, `vb_delete_photo`, `remindertab_notification_btn_fixreminder`, `remindertab_alert_body_steps`, `reminder_contact_headline` and `reminder_contact_supporting_text`;
- the nudge `title` and subtitle (`prompts_settings_nudge_title`, `prompts_settings_nudge_subtitle`);
- the `bodyText` from `backup_view_body_email`.

Each call sits inside the `shouldExecute` branch, so it only runs when the body actually composes.

What I want is for these lookups to go through Compose's own `stringResource` from `androidx.compose.ui.res`. That function takes the id first, then the composer, then the `$changed` int. The same helper is used in the other composable holders I'm touching, such as `JournalComposables`, `UiHelpers` and `ContentSlotRenderer`, so a uniform switch keeps the codebase on one lookup path. I could instead make the local helper forward to the Compose function. That would keep an extra layer with a reversed argument order that readers have to map mentally every time. Calling the library function directly is simpler and matches how the surrounding code already uses other Compose APIs.

The rewrite is mechanical at each site. I add the `StringResources_androidKt` import, swap the first two arguments, and pass `0` for `$changed`. Passing `0` is fine because the ids are compile-time constants and there is no stability information to forward. The rest of each call stays untouched: painter, null modifiers, color longs, the `8, 12` and `0, 0, 262142` trailing arguments, and the `384, 0, 131066` on the nudge texts.

In the nudge case, `title` is still computed before `composerImpl14.consume(typographyHolder)`. The subtitle lookup still happens inline before its style is built. That keeps the relative order of composition reads the same, and the `endNode` calls that close the opened nodes are unaffected.

One thing to watch is the composer type. The Compose function expects a `Composer`, and these sites hold a `ComposerImpl`, which should be assignable since it is a Compose composer implementation. I still need to confirm that at compile time, and also in `ContentSlotRenderer`, where the argument is cast inline. The lookup has to remain inside composition because it reads composition locals through the composer. It does: every call stays inside the executing branch, never in `skipToGroupEnd` paths. Other files beyond these probably also call `ComposableFunctions.stringResource`, so I should search the project for remaining callers. Whether the helper can then be deleted depends on that search.

For tests, I'd render each slot index and assert the exact text or content description for its resource. In particular, I'd check that the more and close icons still expose `vb_menu_more` and `vb_close` to accessibility. I'd also check that the nudge title and subtitle keep their 14sp bold and 12sp muted styling. A test that switches locale or configuration and checks that the displayed strings update would confirm that the standard lookup reacts to configuration the way the screens expect.